The project funnels every event through a homegrown bus wrapper (RxBusHolder and its RxBusSubscribe annotation), while the hwangjr RxBus library is already on the classpath. We want all posting, registration and subscription to use the library's RxBus directly, so there is one bus to reason about and no in-house wrapper to maintain.

Right now DialogManager's agreement dialog, on "同意", dismisses itself, records the agreement through PreferenceUtil, posts an AgreementEvent via RxBusHolder.getInstance(), and then calls onAgree. Other places do the same: AccountManager.logout posts LogoutEvent, UserPresenter posts LoginEvent, and BaseActivity and BaseFragment register and unregister with RxBusHolder. HomeFragment already imports com.hwangjr.rxbus.thread.EventThread yet annotates with RxBusSubscribe, so the wrapper is a thin layer over the library. I'll call RxBus.get() directly and switch subscribers to com.hwangjr.rxbus.annotation.Subscribe, keeping thread arguments the same.

The risk is mixing the two. A subscriber still annotated with the old annotation, or a class registered with only one of the buses, would probably stop receiving events once posters move, so every call site has to move together, including the tests. Here the dialog posts AgreementEvent before onAgree runs, and I keep that order. BaseActivityBusTest should pin down that a registered activity receives exactly one LoginEvent and none after it is destroyed.